Pressing Reset in the PEPE-8 window resets the CPU, but the CPU's own reset calls back into the window's reset, so the whole window is rebuilt as a side effect. The window should stay as it is, only refreshing registers and flags.

The Reset handler in GuiPepe8 first removes some entries from fBreakpoints. It then calls reset() on the IPepe element and finally calls wake(). The CPU's reset in turn calls the window's reset(). That method resets the module state, rebuilds the table, and then has wake copy registers and flags into the widgets. So a Reset from the window itself rebuilds everything, when only the CPU should restart. A reset that starts from the simulator still has to go through the full rebuild. That is why I don't want to cut the callback out of the CPU, and why reset() can't simply stop rebuilding.

Instead, I'll add a private resettingCpu field. It is set around the call to ((IPepe) this.element).reset(), and reset() returns at once while it is true. The wake() that follows still refreshes the registers and flags. A test should check two things. After Reset is pressed in the window, its table and state are left as they were, apart from refreshed values. A simulator-wide reset still rebuilds the window.